Composable restart callbacks such as EventListOrImageRestart finish by returning the unclearly named D3.G_2.a as their result. They should return Kotlin's standard unit value instead, so the Java classes read plainly and match what Kotlin callers expect from a function that returns nothing.

EventListOrImageRestart switches on kind. Case 0 calls EventCards.EventList, and any other kind calls Images.Image with the composer and the changed flags. Both branches then return D3.G_2.a. That name is unclear, and it stands where Kotlin's Unit result belongs. The same return appears across many restart and handler classes in app.player and app.actions, including TitleBarRestart, BadgeRestart, EventCardRestart and ToggleHandler. ScreenContentSlot also keeps a local D3.G_2 unit. The fix is the same everywhere: import kotlin.Unit and return Unit.INSTANCE. I am not adding a local constant or a helper. Unit.INSTANCE is the value Kotlin itself returns, and callers probably compare against it by identity.

Each class still implements Q3.e_2, or Q3.c_2 in ToggleHandler's case, and its arguments and branches stay as they are, so only the returned object changes. A test should call invoke on each kind of EventListOrImageRestart and check that the result is the same object as Unit.INSTANCE. Other uses of D3.G_2 elsewhere still need a look.